The custom font that MainActivity loads from "font.ttf" in its setup code never reaches the activity's mFont field. It lands in a local variable of the same name, so any code that later reads the field probably gets null instead of the typeface, and the custom font is probably not applied where it should be. The loaded font should be kept on the activity and be usable everywhere. While in the area, the unclear parameter and variable names (arg0/arg1/arg2, imgReturn/imageTemp, llBaner) should be made readable.

In onCreate the activity declares a local Typeface mFont and assigns the loaded asset to it. The class also has a field named mFont. Assigning to it as this.mFont would not compile otherwise. The local shadows the field, so the font is created and then discarded when the block ends. Unless something else assigns the field, which still needs a look, every later read of mFont, probably in the adapter or wherever text views get their typeface, sees null. The fix is to drop the local declaration and assign to the field directly. I write this.mFont so the intent is explicit and a shadowing local can't slip back in unnoticed. I don't want to pass the font around as a parameter, because the field already exists for this purpose.

The other edits are renames only. In the SeekBar listener, arg0/arg1/arg2 become seekBar/progress/fromUser, matching the listener's contract. onProgressChanged still passes the progress value to setStreamVolume on STREAM_MUSIC with flags 0, and it still fires for programmatic setProgress calls. In getItemSelectedByText, imgReturn and imageTemp become itemFound and soundItem, because these are SoundItems, not images. The loop has no break, so it still returns the last title that matches case-insensitively, or null when nothing matches. The renames leave that behaviour unchanged. The PromAds constructor parameter llBaner is a RelativeLayout, so it is renamed rlBaner to fit its type and the mrlBaner field.

A test should check that mFont is non-null after onCreate and that views that should use the custom typeface actually get it. For the renames, existing behaviour should hold: moving the volume bar sets the music stream volume to the progress value, and looking up an item by title returns the same item as before.